Many model implementation getters return their stored owner or definition field through an explicit cast to the interface type the method already returns. The casts add clutter and likely trigger unnecessary-cast warnings. The getters should return the fields directly, with unchanged behaviour.

In this class, the definition getter returns `_definition260666381` cast to `MIFMAttributeDefARRef` once `hasReadAccess` passes. The feature-selection owner getter does the same with `_mdfElementOwner` cast to `MIFMFeatureSelection`. The same pattern shows up in many other impl classes, such as those returning `MIValueList`, `MIRuleArguments` and `MIFMFeatureModel` owners. The static type of these fields probably already fits each method's return type, perhaps through a typed owner on the base class. That makes the casts redundant, and I still need to confirm the field declarations.

I am only dropping the casts. The null checks, the `hasReadAccess` calls and the null fallbacks stay exactly as they are, so runtime behaviour does not change. I am not rewriting the accessors more broadly, because that would risk behaviour changes across a large number of similar files. The real test is that the whole project compiles with each cast gone. If any field is still a wider type, compilation fails there and points at the spot. Existing getter tests should still return the same owner or null as before.